The image upload grid fragment drives its list through an adapter type and methods with unclear one-letter names (me.a.a.h, a, c, j), and the cell binders it registers follow the same pattern. Nobody can tell from reading it which call registers cell types, which sets the data and which refreshes the grid. It should use the multi-type list library's own named API, so the code is readable and maintainable. The grid must look and behave exactly as it does today: the same cells for each upload state and the same span sizes.

Right now the fragment keeps its adapter as a me.a.a.h. The span size lookup reads the current list through adapter.j().get(position) and checks iconRes when the entry is an UploadItem. Setup chains a(UploadItem.class), then a(...) with the five binders (ImageUploadAdapter, UploadTipsAdapter, UploadFailAdapter, UploadSuccessAdapter, UploadingAdapter), then a(...) again with a linker that switches on iconRes and sends any unknown state to the add-tile layout. Afterwards c(selectedItems) hands over the list and a bare c() refreshes it. Overloading c for two unrelated jobs is the worst of it. These map onto MultiTypeAdapter, register, to, withClassLinker, setItems, getItems and notifyDataSetChanged, and I want to call those directly. Hiding the unclear names behind a local wrapper would only add another layer to learn.

The fragment can't change alone. The binders extend e_2 and override b and a, so they have to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. Otherwise to(...) stops accepting them once the adapter is the real MultiTypeAdapter. That covers UploadTipsAdapter, UploadingAdapter, UploadSuccessAdapter and UploadFailAdapter. ImageUploadAdapter probably needs the same treatment, but I still have to check it. PayChooseCouponActivity uses the same adapter in the same way, so it moves over at the same time, along with its a(toolbar) call and its base class.

Every call has to keep its exact meaning. c(list) must become setItems and c() must become notifyDataSetChanged, never the other way round. The null-adapter guard that returns span 1 stays. Each refresh, after a selection change and after items are marked with iconRes = 2 before uploading, must still notify. For testing, I'd check that every iconRes value produces the right cell and span, that an unknown state falls back to the add tile, and that the grid updates after adding or removing images and after an upload state changes.